The accessibility action wrapper has parameters and locals with names like object, n, class_, string and bl. They say nothing about what each value is. This matters most in the two short constructors, which take the same things in opposite orders: one takes an id and a type, the other a label and an id. That makes the class hard to review and easy to misuse. I want the wrapper, and the neighbouring accessibility glue classes written the same way, to use names that describe each value. Behaviour, public signatures by type, and argument order must not change.

Today AccessibilityActionCompat has a static block that wraps each platform AccessibilityAction constant, or null when the SDK is too old, in a compat object keyed by an android.R.id value. It reuses one local called object for all of them. The full constructor takes (Object, int, CharSequence, ViewPredicate, Class) with the parameter names object, n, charSequence, viewPredicate and class_. When the first argument is null it builds a new AccessibilityNodeInfo.AccessibilityAction from the id and the label. equals, hashCode and toString use bl, bl2, object2, string and string2. Nothing is broken. The problem is readability: a reader has to work out from the assignments that n is the action id and charSequence is the label.

I'll name things by their role. The full constructor takes platformAction, actionId, label, filter and actionClass. The short ones become (int actionId, Class actionClass) and (String label, int actionId). With those names, the doc comment about the label coming before the id matches what the signature shows. I won't reorder either constructor to make them consistent. Both are public, so callers pass arguments by position, and swapping int and String positions would break every caller. Keeping the order and making it visible in the names is the only safe fix. In the static block the shared local becomes action. I'm leaving it as one reassigned variable rather than splitting it into a local per constant, because that would grow the block for no gain.

In the full constructor the parameters now shadow the fields of the same name. I have to keep every field write qualified with this. The null-replacement line reads this.actionId after it has been assigned, so the new platform action still gets the right id and label. The field afterwards is never null, which the comment already promises.

equals keeps its labelled-block structure and its results. It returns false for null or for a non-AccessibilityActionCompat, compares the wrapped platform actions, and keeps the null-null branch. Only the names change, to other, matches, action and equal. hashCode can drop its two temporaries and return the field's hash, or 0 when the field is null. It reads the field twice, which is harmless given the constructor. toString keeps the same logic: it uses NodeInfoCompat.actionName, and when the result is "ACTION_UNKNOWN" it falls back to the platform action's label if that label is not null. I'll cast this.platformAction directly instead of through a copied local.

The companion classes have the same naming problem, so I'll fix them the same way. The node provider adapter should say virtualViewId, info, extraDataKey and arguments, and its performAction should say action. TouchExplorationListener should say enabled and importance. Its mapping stays as it is: when the listener reports true, a view whose text field has TYPE_NULL input is set to IMPORTANT_FOR_ACCESSIBILITY_NO; otherwise it is set to YES. Any other glue class written this way probably deserves the same pass, but I'd check each before touching it.

Since nothing should change in behaviour, tests should pin down the current behaviour. Two wrappers around the same platform constant should be equal and hash the same. A wrapper compared with null or with another type should be unequal. Building a wrapper with a null platform action and a label should give a non-null platform action carrying that id and label. toString should show the action name for a known id and the label for an unknown one. Tests for both short constructors should confirm that the id and the label end up in the right places.